ProviderMapperRMBridge no longer lines up with the MappedRepository contract. Its overrides still take and return types named c0 and n0, whose meaning is unclear, and it still uses the old name for the data-object conversion. It should use Realm and RealmModel and the interface's current method name, as the other mappers are also being updated to do. Then the provider mapper builds against the interface, and anyone reading it can tell what each parameter is.

The bridge is a thin adapter. Each override that takes or returns a Realm type, or does the data-object conversion, hands off to RepositoryUtils (asDataOrNull, asDataObject, asDomainOrNew, asDomainList and the two saveRelated helpers), passing itself along. The delegation is fine. The problem is the signatures: they import io.realm.c0 and io.realm.n0 and override asDataObject. As MappedRepository is being reworked, it probably declares Realm and RealmModel and calls the object conversion toData. With that interface, these @Override methods stop matching. DocumentLineMapperAdapter, RateMapper, ReasonIncompleteMapperAdapter and BatchMapper are getting the same signatures, so this class has to follow.

I'll change only the parameter and return types and rename asDataObject to toData. Each body stays exactly as it is, so toData still calls RepositoryUtils.asDataObject. I won't keep asDataObject alongside toData as a forwarding method. If the interface no longer declares it, the annotation would break, and two names for one conversion would only confuse callers. The overloads still need a look: asData(CheckableModel) against asData(List), and saveRelated with a single model against saveRelated with a List, must still resolve cleanly once c0 becomes Realm. Any callers of asDataObject elsewhere also need checking. A test should call toData through a MappedRepository reference on this bridge and confirm it gives the same result as RepositoryUtils.asDataObject. It should also confirm that asDomain and saveRelated pass the Realm through unchanged.